The travel-car charter test in the bus transfer suite runs through to payment without any signed-in user, so it never checks whose name and phone end up on the order. The booking confirmation screen and the order detail screen both show a contact name and phone, and the bus entry expects a verified user. I want this test to run as its own real-name-verified user and to confirm that this user's name and phone appear as the contact on both screens. A wrong or missing contact on a charter order would otherwise go unnoticed.

Right now chartersATravelCarPricedByTheServiceThenPays starts BusRentActivity directly. It fills the travel-car form, goes through the car list to BusReserveActivity, submits, and waits for BusOrderDetailActivity to show "价格核算中". It checks the journey day and the itinerary row, but nothing about tv_contacts or tv_phone. The test never establishes who is booking, so the contact shown on the order is never asserted.

I'll give the test its own user. I'll sign in as 13912345047 through the shared TestLogin helper in ui.activity.common. Then I'll POST to api/users/identity with a FormBody carrying cardNo and userName "赵六", authorised with the token stored under EXPIRES_IN_USER in PrefsUtil. That matches the verification the bus entry asks for. I'll use the real endpoints rather than seeding prefs by hand because the server side then holds a genuinely verified user, which is what the order's contact should come from. A separate phone number keeps this user apart from whatever other tests log in as, so the outcome does not depend on test order. The login and identity calls have to happen before start(BusRentActivity.class), since the activity may read the user when it opens.

The assertions compare the joined text of tv_contacts and tv_phone, with a space between them, to "赵六 13912345047" on both screens. Joining the two keeps the check compact. I'll make it twice: once on the confirm screen before submit, and once on the detail screen after the state text appears. That way the detail check runs against a loaded order rather than an empty view. Checking both catches a contact that shows before submit but gets lost in the stored order.

Because the test now runs as a logged-in user, other helpers that call the server may need that user's token too. BusCharterTest.call should send an Authorization header built from the EXPIRES_IN_USER pref. That way order-status lookups made from the tests work under the same user. The status(id) check afterwards should still see "unfilled", which confirms the order belongs to the signed-in user and is readable with that token.